Redundant casts are scattered through the fragments and activities. Examples are the casts on findViewById results, which is generic now, and a (double) cast on a float distance that is then divided by a double literal. They clutter the code and trigger IDE and lint warnings. The casts should go, and runtime behaviour must stay exactly the same.

In this map fragment, the navigation and search-bar animation helpers cast getActivity().findViewById(...) to BottomNavigationView and AppBarLayout. Because findViewById is generic, the target type is inferred from the assignment, so those casts add nothing. The distance code casts currentLocation.distanceTo(offerLocation) to double before dividing by 1000.0. The float is widened to double anyway when divided by a double literal, so that cast is also a no-op. setDistance probably takes a double, which the result still is.

I'll simply drop the casts rather than restructure these helpers. The null check on getActivity() and the early-return guards on isNavigationHide and isSearchBarHide stay as they are. The same pattern recurs across NotificationsFragment, ApplicationsFragment, OfferActivity and MainActivity, so I'll clean those too and leave the logic untouched. The one risk is a caller relying on a cast to pick an overload or a narrower type. Assigning to a typed local avoids that here. Since this is purely cosmetic, I don't need a new test. A build plus existing tests confirming compilation and unchanged distance formatting is enough.